The image URL builder in OfferistaLeafletViewModel uses the cryptic one-letter locals `t` and `u` for the image file type and host/path. This makes the URL template hard to read and easy to get wrong. Give them descriptive names; the produced URL must stay exactly the same.

The method takes the page at index `max(0, (pageNumber ?: 1) - 1)`. It reads the image id, type, url, width and height, falling back to defaults when data is missing. It then builds a string of the form host, id, half width by half height, fill suffix, and extension. The type value ends up as the file extension and the url value as the host part. With the names `t` and `u`, a reader has to trace back to the declarations to see which goes where. That makes swapping them in the template an easy mistake. Renaming them to `type` and `url` makes the template read for itself.

This is a pure rename. The defaults "jpg" and "", the trimming, and the `rw`/`rh` math all stay as they are. I leave `w`, `h`, `r`, `rw` and `rh` alone. They sit next to the comment that explains the sizing example, and they are short but clear in that context. Nothing outside the function sees these locals. An existing test should still pin the exact output string, including the fallback case when the page or image is missing.